The generated Moshi adapters import JsonAdapter under an alias, here JsonCodec and elsewhere something like hX0. Someone reading them has to work out that the alias means Moshi's JsonAdapter. The adapters should use Moshi's own JsonAdapter name so they read plainly and look alike across features. Behaviour must not change.

EditCameraResponseRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype and for the type of dataAdapter. The alias adds nothing, because no other JsonAdapter is imported here that could clash, and it hides the Moshi type in a file that is about Moshi. I am removing this alias only and using JsonAdapter directly. The other odd aliases, such as HttpClient for Moshi and JsonNameOptions and JsonReaderBase for the reader types, also read strangely. I am leaving them alone to keep this change narrow.

Sibling adapters in payment, events, videoplayer, wifi, volume and the camera sync entity get the same treatment. Once all of them are done, any remaining JsonCodec reference would fail to compile. It is probably worth a search for leftover uses of the alias. This is a pure rename at the type level, so fromJson and toJson stay as they are. Existing serialization tests, if any, should still pass. Compiling is the main check.